The logged-in test for the More tab ("更多") does too much. Besides checking what the tab shows, it drives the whole logout: it confirms the dialog, advances the main looper by a fixed delay, then checks stored preferences, the global user and the selected tab. That ties a screen test to timing and to session clean-up. The test should check only what a logged-in user is offered there: no login row, a visible logout button, and a password row that opens the password-change screen.

Today loggedInChangesPasswordAndLogsOut logs in a new user, opens the "更多" tab and selects tab 3 on TabMainActivity. It checks that more_login_row is gone and that tapping more_password_row starts PassWordModifyActivity. It then clicks more_logout_btn and presses the positive button of the latest AlertDialog. It idles the main looper, then idles it again for 100 ms. Finally it asserts that the f_id preference is empty, that AppConfig.user is null and that the current tab index is 0. Everything after the password check tests logout, not the screen, and it depends on the dialog and on a fixed wait.

I mean to narrow the test and rename it loggedInOffersToChangeThePassword. It keeps the login-row check and the password-row check, and it adds a check that more_logout_btn is VISIBLE, so the test still confirms that logout is offered. The explicit selectTab(3) goes too. AppTest.tab("更多") already hands back the activity, and the assertions no longer touch the tab index. MyActivityTest is being trimmed the same way: it drops its closed-account logout assertions and checks the unread badge instead. Logout should probably be covered in one dedicated place, and that still needs a look.

Several imports go unused once the logout steps are gone: assertNull, AlertDialog, Looper, AppConfig, Duration and ShadowAlertDialog. They have to be removed. PrefsHelper, JsonObject, RuntimeEnvironment and ShadowToast stay imported, probably for the other tests in the class. The test should pin down three things for a logged-in user: the login row is hidden, the logout button is visible, and the password row opens the password-change screen.